Several screens lean on the shared helper class for common chores, but the helpers they need are missing, so those screens cannot be built or wired up. They need: strings in the app guide's chosen language (English or Hindi) and a way to switch that language; dp-to-pixel conversion; closing a screen with a fade; a connectivity check; opening the app's system notification settings; showing and hiding a loading dialog; loading vector drawables; a simple alert with optional cancel button; and loading images from a URL or server file name. All of these should live in one place rather than being copied into each screen.

The helper class currently offers a handful of general methods and ends with a lookup that can return null. The screens I'm porting call a wider set of utilities that this class doesn't have. The companion pieces point the same way: the base activity is gaining a no-connection view, and a showcase builder takes a title, description and language string. So the gap is the helper surface, and the simplest fix is to add these methods to this class with the signatures callers already use.

For the guide language, I keep the choice in the app's shared preferences under AppConstants.APP_PREF, key "app_guide_language", defaulting to "en". The toggle flips "en" to "hi" and anything else back to "en", so an unexpected stored value recovers to English. To read a string in that language without changing the whole app's locale, I copy the current Configuration, set the locale on it, and resolve the string through createConfigurationContext. I prefer that to updating the resources' configuration directly, which would change every screen and is deprecated.

The smaller helpers are thin. dp conversion multiplies by display density and rounds. Closing with a fade calls finish and then overridePendingTransition with no enter animation and the system fade_out. The connectivity check treats a null ConnectivityManager or null active network as offline. It uses getActiveNetworkInfo, which is deprecated but simple, and a NetworkCapabilities version can come later. Opening notification settings uses ACTION_APP_NOTIFICATION_SETTINGS with the package extra and request code 2. I still need to confirm that Settings, Activity, Context and View are imported in this file, because they aren't among the imports I'm adding. The vector helper just delegates to AppCompatResources.

The progress dialog uses ProgressDialog with R.string.loading and returns the Dialog so callers can pass it back to hideProgress. hideProgress accepts null and does nothing if the dialog isn't showing. The R I import is com.norvirex.android.R, while the new Kotlin paywall dialog uses com.norvirex.norvirex.R, so I need to check that R.string.loading resolves in the package I import.

The alert helper combines message and sub-message on separate lines when the sub-message isn't empty. It adds a negative button only when its text isn't empty, and calls the listener with a throwaway View on the positive tap. The type and showIcon arguments are accepted for the callers' signature but don't affect the dialog yet, and callers that expect an icon or styling by type won't get it. The image helper sets the placeholder (unless it is -1) and returns when the URL is empty. It treats anything starting with "http" as a full URL, and otherwise joins GlobalConstant.BASE_URL, the folder and the file name. Circle crop takes precedence over center crop. The thumbnail and size arguments are unused for now, and a null listener is fine to pass to Glide.

Tests should cover these points. The language toggle goes en to hi and back, and the default is "en". getLocaleString returns the Hindi resource after one toggle. dp conversion rounds correctly at fractional densities. hideProgress tolerates null. isNetworkAvailable returns false with no active network. setImageFromUrl with an empty URL and a -1 placeholder leaves the view untouched, and a relative name produces the base URL plus folder plus name.